Several activities and presenters in the Android app declare a local variable only to use it once on the next line: a data manager handed to a presenter constructor, an Rx Observable or Completable that is subscribed to straight away, a query map, a decorator. These locals clutter the code and leave imports that exist only for their types. The aim is to inline them and drop the imports they no longer need, with no change in behaviour.

In HorseActivity, instantiatePresenter stores AhrApplication.getEventDataManager() in a local ShowDataManager and passes it straight to HorsePresenterImpl along with the three intent extras. That local is the only reason the ShowDataManager import is in the file. The video list setup does the same thing with a GridLayoutDecorator that goes into recyclerView.addItemDecoration and is never used again. I'm inlining both. The call order stays the same: getEventDataManager() still runs before the getStringExtra calls, because Java evaluates arguments left to right. Once the import has no other use, I delete it.

The same pattern appears elsewhere, so I'm doing all of them together. FavouritesSlimShowActivity has its own data-manager local. RankingPresenterImpl builds a MediaEventQuery map in a local. DocumentsPresenterImpl, FavouriteSlimShowPresenterImpl and DetailPresenterImpl each hold an Observable or Completable in a local and subscribe to it on the next line. Inlining those lets me remove the io.reactivex Observable and Completable imports in those files. I keep CompletableObserver and Observer, since they are still used. I'm not changing the existing comments that describe what each call does. There is no new logic to test. The check is that everything compiles with the imports gone and that each screen still gets its presenter, decoration and subscriptions as it does now.